On the selfie preview screen, when the device refuses to store the picture in its media store, Share still goes ahead and Save behaves as though it worked. Share hands the share chooser an empty image. Save hides its buttons even though nothing was saved, so the user cannot try again. What is wanted instead: when storing fails, nothing is shared, and the Save button stays visible so the user can retry. A test should cover a device that refuses the picture.

In PreviewActivity, the save handler calls ImageHelper.insertImage and ignores the result. It then shows the merged snapshot and hides both buttons, so the same picture is not saved or shared twice. The share handler calls MediaStore.Images.Media.insertImage, which returns the content URI string of the new entry or null when the store refuses it. That null still goes into an ACTION_SEND intent as the stream. The fix in the activity is an early return on a null result in both handlers, with the buttons left alone. I am relying on ImageHelper.insertImage also returning null on failure, and that still needs a look. I am not wrapping the calls in try/catch or showing an error message here. A null return is the documented failure signal, and bailing out keeps the existing "hide after success" flow unchanged.

To pin this down in SelfieTest, I need a media store that refuses inserts. I can register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, query returns null, and delete and update return 0. The resolver insert then yields null, which is the same path a real refusal takes. It goes at the end of the existing test, after the analytics assertions, so it does not disturb the earlier successful save and share. It reuses the intent stored in preview[0] to build a fresh PreviewActivity.

The test checks two things. Clicking share_layout starts no activity, so getNextStartedActivity is null. Clicking save_layout leaves save_layout VISIBLE. Share is clicked first on purpose: after a successful save both buttons would be hidden, so a save that wrongly succeeded must not mask the share check. The provider class has to be public static so Robolectric can instantiate it.